The cart test in CardAddToCartTest opens the navigation menu by calling the drawer API directly, skipping the menu button a real user taps. This tests less than it should. The test should open the menu the way a user does, then pick "Cart" and check its contents.

Right now the test casts the view with id main_menu_7_drawer_layout to DrawerLayout and calls openDrawer with GravityCompat.START and no animation. It then idles 300 ms before tapping "Cart" in menu_layout_7_ListView. That skips the hamburger button, so a broken toggle wiring would go unnoticed. It also ties the test to the androidx drawer classes and to a fixed sleep.

I want to drive the UI instead. The test will wait for the screen to settle with slide(main), tap the button returned by drawerButton(main) through AppStart.tap, then wait again with slide(main) so the drawer has finished animating before the list tap. The first wait probably matters because the badge update may still be animating. Once nothing references DrawerLayout or GravityCompat, those imports go. I still need to check that slide and drawerButton exist in BrowseSteps or a helper it can reach. The test should pin down that tapping the real button reaches the Cart entry, and that the cart lists both items with the Large variant and not Small.